The nested-scrolling web view does not build cleanly against the Android support library. It refers to the library's nested-scrolling interface and helper through single-letter type and method names that are not part of the library's public API, so it breaks whenever the library is resolved normally and nobody can read what each call does. The web view should keep the same nested-scroll behaviour: fling, pre-scroll, scroll, start, stop, enabled state and parent detection, all routed through the support library's public nested-scrolling child contract, so it compiles and stays maintainable.

Right now the class declares that it implements android.support.v4.view.h and keeps a field of type android.support.v4.view.j, built in initScrollHelper with the view as its argument. All but one of the NestedScrollingChild-style overrides delegate to that helper through calls named a or b, told apart only by their argument lists. For example, dispatchNestedFling calls a with three arguments, dispatchNestedPreFling calls a with two floats, startNestedScroll calls a(axes, 0), and stopNestedScroll calls b(0). isNestedScrollingEnabled does not call a method at all. It reads a field named a on the helper directly. It is unclear what these names mean on their own. They do not match the public support library surface, so the file depends on an internal naming the build cannot count on.

The view's behaviour is already correct in intent. The overrides carry @Override and match the names of the public nested-scrolling child interface. So the fix is to make the declared interface and the helper type line up with that contract: implement android.support.v4.view.NestedScrollingChild and hold an android.support.v4.view.NestedScrollingChildHelper. Each override then forwards to the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, setNestedScrollingEnabled, isNestedScrollingEnabled. I keep every argument list exactly as it is, so behaviour shouldn't shift.

One place needs care. The old hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass an extra 0, marked in comments as "touch input". I keep that by calling the typed overloads hasNestedScrollingParent(0), startNestedScroll(axes, 0) and stopNestedScroll(0) on the helper. Dropping to the untyped variants would probably act the same for touch, but keeping the explicit type matches the current intent. It also means the support library in use has to provide those typed helper overloads. I need to check the dependency version in the build configuration, and that may be one of the other files touched.

isNestedScrollingEnabled changes from reading a field to calling the helper's isNestedScrollingEnabled(). That is the public way to get the state and should return the same flag. There is an ordering edge case. initScrollHelper assigns nestedHelper and then calls setNestedScrollingEnabled(true), which delegates to the helper. If WebView's constructor calls isNestedScrollingEnabled or setNestedScrollingEnabled before initScrollHelper runs, nestedHelper would be null. That risk already exists today and is outside what I'm changing, so I leave it alone. It is worth a look, though.

Other files probably need the same treatment. Anything else that references these oddly named support types, and the build setup that decides which support library artifact is on the classpath, should be checked so everything resolves against the public names. I'll search the project for other uses of android.support.v4.view.h or j.

For testing, I want the view inside a coordinating parent with a collapsing header. Vertical drags on page content should collapse and expand the header, flings should hand off to the parent, and isNestedScrollingEnabled should report true right after construction. A small instrumentation test can check that startNestedScroll on the vertical axis returns true and hasNestedScrollingParent turns true when the view sits in a nested-scrolling parent. It should also check that stopNestedScroll clears that state.